Several comments and one local variable name in the Settings class now describe the code wrongly, and that misleads anyone reading it. Two comments refer to a `World` holder, but the effects list and the player state are reached through `BattleManager`. One comment names a text-fitting helper that is not the one actually called. In the message-bubble routine, the value chosen by measured text width is called and described as a line width, but it is really the vertical start of the first line. The names and comments should match what the code does. Behaviour must not change.

In showPointer, the caution about a lingering pointer says the old effect stays in World.effects. The code actually adds it to BattleManager.effects. The refill switch is similar: its comment says each kind reads its start time from World.playerState, but the case reads BattleManager.playerState.startTime. In the bubble routine, the note after the text-fitting call names fitTextToWidth, while the call just above is ActionDispatcher.fitTextSize. I fix all three so each names what the surrounding lines use.

The bubble routine needs more care. It measures the message with the shared paint and chooses 240, 200 or 148. The bounds are exclusive: under 388, under 760, otherwise. It stores the choice in a variable called lineWidth and explains it as "narrower lines for longer texts". Longer texts get the smaller number, and that number goes to drawWrappedText next to 390, 256 and 92. I read it as the y position of the first line, so longer messages start higher and leave room for extra lines. I am fairly confident of this from how the value is chosen and passed along, but drawWrappedText's parameter order still needs a check before I rename. If that holds, I call the variable firstLineY, rewrite the comment to say longer texts start higher, and change the worked example so a width of 500 "starts at y 200".

The thresholds, the values and the call arguments stay exactly as they are. Only names and comments change, so runtime behaviour is unchanged. No other file needs edits, because the variable is local. Nothing here calls for a new test. If bubble layout is covered anywhere, the useful check is that widths just under and at 388 and 760 still pick the same start values.